In VideoPlayerActivity, the field holding the value read from the EXTRA_VIDEO_URL extra is named videoId, and its comment calls it an id. The value is a URL that goes straight to playVideo. The misleading name makes the player code harder to read, so the field and comment should say what it really holds.

Right now onCreate reads Constants.EXTRA_VIDEO_URL into a protected field called videoId and the title extra into videoName. It then hands both to playVideo from BasePlayerActivity. The comment above the read also says "id". Nothing in this class treats the value as an identifier; it is simply the URL the intent carries. I'm renaming the field to videoUrl and fixing the comment so the name matches the extra key. This goes with similar naming cleanups elsewhere in the project. Behaviour stays the same: the same extras are read, nulls still pass through when the intent lacks them, and playVideo gets the same arguments.

Because the field is protected, a subclass may refer to videoId. I still need to search for other uses before renaming, because any such code would stop compiling. I'm not adding an alias for the old name, which would keep the confusion alive. A test would only need to confirm that an intent with a URL and a title still starts playback with those values.